When a pull-to-refresh finishes or the user cancels the pull, the header's loading animation is only stopped before it resets to the default frame. This may not fully end the frame animation. The header should switch to the glance channel's own frame-animation view and properly end the animation in both cases, so the header returns cleanly to its resting image.

FunPullRefreshHeader holds its loading animation in a FrameAnimationDrawableImageView from the base UI package. In the state-change switch, both RefreshFinish and PullDownCanceled call stop() and then setImageResource(defaultImageRes), which is pull_refresh_drag_20. Other states leave the current frame alone. My guess is that stop() merely pauses playback, so some animation state can remain and fight with the static image set right after it. The glance channel has its own view, GlanceFrameAnimationDrawabeImageView (the spelling of that class name is odd, but it is the existing name), with a finish() method that ends the animation properly.

I'll change the import and the field type to the glance view, and call finish() in both terminal cases, still followed by resetting to defaultImageRes. The layout that initView inflates probably declares the base view class, so I need to check it and update it as well, or the cast into the field could fail. A test should confirm that after a refresh finishes or a pull is cancelled, no animation is running and the default drag frame is what's displayed.